The GPS manager throws away a perfectly good GPS fix when the device has no last-known network location. On a phone with GPS on and no network fix, where location permission is granted, the location comes back empty. The code then falls through to the saved fallback instead of using the current GPS position, so offers and nearest-area lookups run on stale or missing data. A GPS fix should be kept when no network fix exists, while a newer network fix should still win.

In GpsManager, the lookup first takes the last-known GPS location into result and then asks for the last-known network location. If there is a network fix, it replaces result when result is null or when the network fix is newer by getTime(). The trouble is the else branch: when networkLocation is null, result is set to null outright. The comment even admits that the GPS fix is dropped in that case. After that, the null result sends the code into the "fall back to the last saved location" path.

The fix is to delete that else branch so a missing network fix leaves result as it is. I'll also reword the comment to say the GPS fix stays. I don't want to reorder the providers or prefer GPS always. The existing rule that a newer network fix wins is deliberate and should stay. Edge cases: if both fixes are null, result stays null and the saved-location fallback still applies. If only the network fix exists, it is used as before. The fallback check on result == null is unchanged, so it now runs only when neither provider has a fix.

For the test in QbonTest, I'll use Robolectric. I'll grant ACCESS_FINE_LOCATION, enable FEATURE_LOCATION_GPS, and set a GPS last-known location with a known latitude and a current timestamp, but leave no network fix. Then I'll build a GpsManager, call start(host), and assert that getLocation() returns that latitude. This pins down the exact case that used to yield null or the fallback.